On the honor details screen, when today's score drops, the comparison text reads like "下滑-5分", showing a minus sign after the word that already means "decline". It should read "下滑5分", so the drop is stated once, as a plain amount.

Right now txt_comparison_results picks its text from yesteryscore. A positive value gives "上涨" plus the number, a negative value gives "下滑" plus the number, and zero gives "今日分数无变化". In the negative branch the raw value goes into the string unchanged, so its minus sign shows up. "下滑" already carries the direction, so the sign is redundant and looks wrong to users.

The smallest fix is to take Math.abs(yesteryscore) in the negative branch only. The positive and zero branches stay as they are. I don't want to change yesteryscore itself, because its sign drives the ternary, and it may be used elsewhere in the activity. I'd need to check that before touching it. A test should cover one value of each kind. For example, yesteryscore of -3 should give "下滑3分", 3 should give "上涨3分", and 0 should give the no-change message.